TextViewCompat reads its compound drawables from styled attributes by hardcoded positions (2 for start, 3 top, 1 end, 0 bottom). Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute can silently swap or drop drawables. The attribute reads should stay correct regardless of declaration order.

Right now the constructor calls getResourceId with bare integers for each slot and hands the results to setCompoundDrawablesRelativeWithIntrinsicBounds as start, top, end, bottom. A comment records the mapping: 2 is start, 3 top, 1 end, 0 bottom. Nothing ties those numbers to the attribute declarations. The generated index constants follow the order of the styleable's entries, probably alphabetical, so a new attribute would shift them and the drawables would land in the wrong slot with no error. ScaleCardView and GridLayoutManager use the same pattern, so I'm fixing them together.

The fix is to read through the generated R.styleable.TextViewCompat_compatDrawableStart, Top, End and Bottom constants, which always match the real index. That lets me drop the positional half of the comment and keep the note that an id of 0 yields a null drawable. The relative setter and recycle stay unchanged. Remaining positional reads in other views still need a check. A test should inflate a TextViewCompat with distinct drawables on each side and assert that each one ends up in the expected relative slot, with unset sides null.